The FAQ screens that extend the shared AbstractFaqActivity no longer fit its current contract. The base class now exposes its list as faqListView, builds the header through getHeaderView(), and reports taps on a question through onGroupExpanded(int). This "about" FAQ activity still uses listView, createHeaderView and onQuestionClicked, so it falls out of step with the other FAQ screens. It also calls an old YouTube id helper name. It should compile again against the shared base. The header, footers and analytics events on question taps should behave as before, and video thumbnails and playback should keep using the extracted YouTube id.

Today this activity adds the catalogue footer and the feedback footer to an inherited listView, sets the SmartOnlineFaqAdapter on it in setupAdapter, builds the header in createHeaderView, and sends the DCAboutLoyaltyClickAboutQuestion event from onQuestionClicked. The abstract base class has moved to new names. The sibling FAQ activities are being updated to faqListView, getHeaderView and onGroupExpanded, which shows that these are the hooks the base now declares. With @Override on the old names, this class probably no longer compiles. The same goes for the StringUtils id helpers: the siblings all move to a single extractYoutubeId, so the older getYoutubeVideoId should go too.

I'll rename in place rather than keep the old methods and forward to them. Keeping dead overrides would let the header or click handler silently stop being called if the base no longer invokes them. Renaming keeps @Override honest, so the compiler tells me about any mismatch. The bodies stay as they are. The header is still built only when solAboutFaq has a thumbnail or a video URL, and otherwise null. The footer order stays catalogue section first, then feedback. The click handler still reads the question through questionsAdapter.getFaqQuestion(pos).

One sibling switches its lookup from getFaqQuestion to getGroup, probably because the list is now expandable. I'm leaving getFaqQuestion here for now, but I need to check that questionsAdapter still exposes it and that its position indexing matches what onGroupExpanded passes. If the base counts positions differently, the analytics label could be off by the header row.

Tests should cover a few things. An expanded question sends the correct question text. The header comes back null when both thumbnail and video URL are absent. The thumbnail URL and the playVideo call both use the id that extractYoutubeId produces. The footers still appear in the same order.